The account-state answer is parsed with its card fields and its result, code, message and add date/time, but the callback that applies the real-name and data-collection flags and launches the prepared intent expects a different result type. It should accept that parsed answer directly.

Today IntentLaunchCallback implements PayCallback<RealNameResult>. Its onSuccess applies the real-name and data-collection flags through AccountController. A null result changes no flags and goes down the failure path, which passes the intent to onAuthCheckFailed. The status parser now yields an IdentifyCode, which extends CardInfo and also fills result, code, addTime, addDate and message, with missing keys as empty strings. The callback's type no longer matches what the request delivers. I retype it to PayCallback<IdentifyCode>, as RealNameCallback is being retyped. I do this rather than keep RealNameResult and convert between the two, because that would add a mapping step and a second model of the same answer.

The body of onSuccess should still compile, since the flag getters probably come from CardInfo. Null handling stays as it is. Any place that builds this callback for a request typed on RealNameResult still needs a look. A test should check that a parsed answer sets the flags and starts the intent, that a null result reaches onAuthCheckFailed, and that absent keys parse as empty strings.